The shared composable-lambda dispatcher for screen content is out of step with the composables it calls. For the tab row (case 3), the sync step row (case 6), the player loading overlay (case 13) and the replay hub content (case 21), it still calls entry points and casts captured values to parameter types that no longer match the current signatures. As a result the project does not build, or those branches fail at runtime. Each of these branches should call the current composable with captured values cast to the types it now expects. No other branch should change.

ScreenContentLambda6 is a BinaryInvoker that switches on a case index. Each branch casts four captured values and the incoming Composer, then calls one composable with ComposeSupport.updateChangedFlags(1). Four branches are stale. Case 3 casts the selection handler to Function1 and calls TabRows.tabRow. Case 6 casts the progress value to SyncProgress and calls SyncScreenKt.syncStatus. Case 13 casts to PlayerOverlay and ControlsState and calls PlayerUiKt.overlay. Case 21 casts the callbacks to BinaryInvoker and ValueProvider2 and calls UiHelpers2.replayHub. These calls and types no longer match what the composables take, so the branches either fail to compile or would throw a ClassCastException.

The fix is to repoint each branch at the current target. Case 3 calls StatsComposablesKt.TabRow with the handler cast to Callback. Case 6 calls SyncScreenKt.SyncStepRow with the progress cast to SyncStatus. Case 13 calls PlayerUiKt.renderLoadingIndicator with the first two captures cast to OsdRecent and ColdStartLock. Case 21 calls UiHelpers2.ReplayHubContent with the play callback cast to yh2 and the back and search callbacks cast to ih2. Those two type names are unclear, but they are what the target signature declares, so I match them. I keep the local variable names (overlay, controlsState, onPlay and so on) and the argument order, so each branch changes only in its casts and call target.

Another option is to add overloads or adapters next to the callees that accept the old types. That would leave two ways to call each composable and would hide the mismatch instead of fixing it. Since this dispatcher is the consumer, updating it directly is the smaller and clearer change. The other branches, including the Modifier3, String and ReplayHubViewModel casts in these four cases, stay as they are.

The casts are unchecked at compile time, so the main risk sits at the sites that build these lambdas with case 3, 6, 13 or 21. They must pass captures in the same slots and of the new types. For example, case 13 now expects an OsdRecent in the fourth capture and a ColdStartLock in the first. I still need to check those construction sites. If any of them still supplies a value of the old type, this change will turn a compile error into a runtime ClassCastException.

Compiling the module checks the call signatures. A test should also build a ScreenContentLambda6 for each of cases 3, 6, 13 and 21 with captures of the expected types, invoke it inside a composition, and confirm that no ClassCastException is thrown and that the right composable renders, for instance that the tab row shows its tabs with the selected one marked. Case 21 is worth pinning down in particular, because its play, back and search callbacks must reach the replay hub in the right positions.